In the JOKES fragment, two places that build list item maps first assign the "Class" label "SMS" to a throwaway local `ss` and then put it into the map. I want the label put in directly so the map-building code reads cleanly. Behaviour must stay the same.

Right now both parsing blocks in JOKES declare `String ss="SMS"` just before `aa.put("Class", ss)`. Nothing else in those blocks reads `ss`, so the local serves no purpose. It adds noise and invites someone to think the value varies. The same pattern appears in IMAGES, RESTRICTED and HINGLISH, where `ss` holds "IMAGES". I'm inlining it there too so the fragments stay consistent. Inlining the literal is simpler than adding a shared constant, and adding a constant would mean naming something new across several classes.

The map must still end up with "Class" set to "SMS" here, and "type", "catname" and "caturl" stay the same. I should check that `ss` isn't referenced later in either block before removing it. Otherwise the change won't compile. A test should confirm that the parsed jokes items still carry Class equal to "SMS" and type equal to "jokes".